Several Volley error and response callbacks are cluttered with calls that do nothing: they convert an error to a string and discard the result, or call fillInStackTrace on a caught exception and then ignore it. These make the handlers look as though they log or report something when they do not, which misleads anyone reading or debugging them. The handlers should keep their current behaviour while dropping this dead work.

In MultiTypeCallback the error branches for TariffBilling, eVisitDeptUnitList and ScreeningActivity hide a progress view and pass the error to kotlin.jvm.internal.i.l. Before that they also call error.toString() or Objects.toString(error) and throw away the string. The eVisitRequestList JSONException catch calls e.fillInStackTrace() after hiding progressView. None of these calls has an effect anyone can see. fillInStackTrace only rewrites the exception's own trace, and the exception is dropped right after. So the fix is simply to delete them. I considered turning them into real logging, but that would be new behaviour rather than a cleanup, so I am not doing it here.

Once Objects.toString goes, the java.util.Objects import has no other use in this file and should go as well. The same pattern appears in the other listeners: MultiPurposeListener, MultiDispatcher, SlotSelectionCallback, SlotBookingResponseListener and AppointmentBookingRequest. There, unused locals and imports, and a comment that mentions fillInStackTrace, also need tidying. Ordering matters in some branches, so progress views must still be hidden and i.l still called in the same branches. A test should check that each error branch hides its progress view and reports through i.l as before, and that JSON parse failures are still swallowed without a crash.